Across the watermark widget classes, parameters of type WatermarkConfig are named `watermarkView`, as if they were views. That misleads anyone reading constructors like WatermarkLinearLayout's and the init/initAttributes helpers. Rename these parameters so the names match what they hold, with no change in behaviour, to make the widget code easier to follow and maintain.

In WatermarkLinearLayout, the constructor, `init` and `initAttributes` all take a WatermarkConfig but call it `watermarkView`. They pass it on to `mAttributeSetter.setAttribute` and read `getAttributes()` from it. The object is configuration, not a view, so the name sends readers looking for a View that isn't there. The same misnaming runs through sibling classes: WatermarkTextView even has a field `mWatermarkView` of type WatermarkConfig. WatermarkRelativeLayout and WatermarkViewAttributeSetter have it too. So I'll treat this as a rename sweep across all of them rather than fixing one file.

I'm choosing `config` over something longer like `watermarkConfig` for parameters, because it is short and the type already says "watermark". For the TextView field I'll use `mWatermarkConfig`, to keep the member prefix convention. While I'm in these files, I'll also fix nearby oddities: `mConver` in WatermarkFrameLayout, `atb` in WatermarkClockView, and `dsArray` in WatermarkTextView. These are purely local renames of parameters, private members and locals, so callers shouldn't need to change. A successful compile plus the existing behaviour staying unchanged is the real check. No new test is needed beyond that.